The barcode capture activity refers to the barcode library and the HTTP client through short, unclear type names: a one-letter result type, its accessor, a format collection type, a hint key type and the request-failure call type. These names do not match the public types of the ZXing and OkHttp libraries the project uses, so the class is hard to read and hard to check against the libraries. The activity should refer to the libraries' real public types and accessors and keep exactly the same scanning behaviour.

Today the capture activity keeps its decode formats as a collection of `c.e.a.a_2` and its hints as a map keyed by `c.e.a.e_2`. It puts the UTF-8 character-set hint in under `c.e.a.e_2.CHARACTER_SET` before it builds the `CaptureHandler`. `handleDecode` takes a `c.e.a.n` result and reads its text through `e()`. The failure callback of the product lookup takes a `g.e_2` call. The roles are clear from how each one is used: a decode result whose text gets compared and sent off, a barcode format, a decode hint key, and an HTTP call. Only the names are unclear.

The need is simply that these names match the public API of the libraries. The result is `com.google.zxing.Result`, its text comes from `getText()`, the formats are `com.google.zxing.BarcodeFormat`, the hint keys are `com.google.zxing.DecodeHintType`, and the failed request is an `okhttp3.Call`. I import `Result`, since it appears in a public method signature. I write the other ZXing types fully qualified, which keeps the edit narrow. Nothing in the logic changes. A code already in `codes` is still skipped, the beep still plays only for a live scan, and `fetchProductInfo` still gets the scanned text.

I am not going to rename everything in the file. The request builder chain `build.a().b(...)` and its callback base `c.i.a.a.c.b_2` are still unclear, but the right library type for them is less obvious. I leave them alone for now and mark them for a separate look. The failure method of that callback keeps the name `a` and only has its parameter type corrected. It therefore has to match whatever that base class actually declares, or `@Override` will fail.

Other code has to agree with these types. `CaptureHandler` receives `decodeFormats` and `hints`, and it or the decode thread calls `handleDecode`, so their signatures should already use the real ZXing types. That still needs checking before I rely on it. If they still use the old names, the build will tell me right away. Keeping the map value type as `String` matches how the hint is used here. Whether the handler expects `Object` values needs a look too.

For a check, a test or manual run should pin down a few things. A live scan of a new code beeps once and triggers a single product lookup with the exact text from `getText()`. Scanning a code that is already in `codes` returns early with no beep. A call with a null bitmap is ignored. The hints handed to the handler contain `CHARACTER_SET` mapped to "UTF-8". A failed lookup still shows the error toast.